The downloaded update APK is saved under a folder fixed from the global app instance when the class first loads. Installing the update and the version screen look in the "apk" folder of the context that is actually in use. These can differ, and then the update is not found. The download location should always match where install and version checks look.

Right now ApkDownloader fixes apkDir and apkPath as static finals. Both are worked out from WritingApp.instance.getExternalFilesDir("apk") the first time the class loads. installApk and VersionInfoActivity probably resolve the "apk" folder from the context they are handed. When the application behind that context is not the one seen at class load, the file is written to one folder and looked for in another. A fresh application per test run is one such case. I make the two fields non-final and reassign them in the constructor from this.context.getExternalFilesDir("apk"). That context is already the application context, so I am not keeping an Activity alive.

I also considered dropping the statics and keeping per-instance fields. But other code probably reads ApkDownloader.apkPath statically, so I keep the names and just refresh them. The static initializer still runs, so WritingApp.instance still has to exist at class load. The instance singleton is reset between tests. A test should download an update in a new app and check that the APK ends up where installApk and VersionInfoActivity look.